Adding a member fails when the submitted JSON has no "settledHousing" value or has it blank. The whole add is thrown off over an optional housing name. The housing name should be set only when one is supplied. Members without a settled housing should still be added normally.

Right now, in this part of the member-add code, the area id and housing id are read only after checking `jsonObject.has(...)` and `StringUtil.isNull`. The housing name is not guarded the same way. `jsonObject.getString("settledHousing")` is called directly, feeds `member.setHoursing`, and then feeds `CommonConstant.HOUSING_INFO.setName`. When the key is missing, `getString` throws, and the member is never added. When the value is blank, an empty name is written onto both objects.

I'll wrap both setters in the same has-and-not-null check already used for `settledAreaId` and `settledHousingId`. That keeps the block consistent and skips the name when it is absent or blank. I could default to an empty string, but that would still overwrite an existing housing name in `HOUSING_INFO` with nothing. Tests should cover three cases: the key missing, the key blank, and a real value, and check that the first two leave `hoursing` untouched.